The conversation menu fragments tell the chat screens which action was tapped (gallery, camera, audio call, robot, the four emoji interactions) using bare integers 1–8 and a literal "conversation" origin string. Senders and receivers must agree on these values with nothing tying them together, which makes the code hard to read and easy to break. Give each action and origin one shared, named definition that every party uses.

Today InputMoreFragment's click listeners post ConversationMenuEvent with raw codes: 1 for gallery, 2 for take photo, 7 for audio call and 8 for robot. A comment in the fragment lists them. EmojiMenuFragment sends 3 to 6. ChatActivity and ConversationActivity switch on those same literals and compare `from` against the string "conversation". Nothing ties the two sides together. A renumbered or mistyped code compiles fine and silently does nothing. I want named constants on ConversationMenuEvent itself, so the event type carries its own vocabulary: TYPE_GALLERY, TYPE_CAMERA, TYPE_AUDIO_CALL, TYPE_ROBOT, TYPE_EMOJI1–4 and FROM_CONVERSATION. I prefer that over a shared global constants object. Conversation-type checks such as type 7 and type 4 belong to a different domain, so those go to Constant instead.

The values must stay numerically identical, because senders and handlers change together and any other listener probably still compares raw numbers. I still need to check the rest of the project for such listeners. In this fragment the audio-call toast guard on RCloudCallManager is unchanged, and so is passing `from` through. A test should pin each constant's value and check that each button posts the expected type.